Several request methods in the teacher API client are named for something other than what they fetch. The "session attendance" fetch actually loads activities, "update session attendance" only reads annotations, "session detail" returns duties, and "session students" returns the session detail. The activities fetcher also takes page and page size in the opposite order from the client, so the two values get swapped on the way through. Each method and its parameters should be named for the endpoint it calls, with paging arguments in one order end to end, so callers stop wiring the wrong data.

Right now TeacherApiRequests has four overrides whose names do not match the service calls inside them. fetchSessionAttendance calls getActivitiesBySession and names its pass-through string extra. updateSessionAttendance calls getAnnotationsBySession, a plain read despite the name. fetchSessionDetail calls getDutiesBySession, and fetchSessionStudents calls getSessionDetail. Each one builds the call, prints the URL without its query, and enqueues the matching callback wrapper. The request logic is fine. The trouble is that the names point readers and callers at the wrong endpoint.

That has already caused a real bug. ActivitiesBySessionFetcher declares its parameters as guidMateria, pageSize, page and forwards them in that order. The repository method takes extra, page, pageSize. So the fetcher's pageSize lands in the repository's page slot and its page lands in pageSize. Both are Int?, so the compiler never objected, and its own comment admits the order differs from SchedulesListFetcher. guidMateria feeds a slot that is really an optional version string.

I'll rename each override after the service method it wraps: fetchActivitiesBySession, fetchAnnotationsBySession, fetchDutiesBySession, and fetchSessionDetail for the one that really calls getSessionDetail. The activities string parameter becomes version, and the local call variables get matching names. Bodies stay as they are, including the fixed AppConstants.apiVersion argument and the two trailing nulls for annotations and duties. I considered keeping the old names and adding comments, or adding aliases, but the wrong names are what produced the swap, and aliases would leave both spellings in use. Renaming outright and letting the compiler find every call site is cleaner. The comments that mention apiVersion will name the service parameter as codeFive. That name is unclear, but it is what the comments should refer to.

The riskiest part is reusing fetchSessionDetail for a different endpoint. A caller left pointing at the old fetchSessionDetail for duties would pass a DutiesBySessionListener where a SessionDetailListener is now expected, so it fails to compile instead of quietly changing behaviour. That holds only because the listener types differ. I should still check each caller of that name by hand. The page/pageSize swap gives no such help. When I reorder the fetcher to version, page, pageSize, every positional caller of ActivitiesBySessionFetcher.fetchActivitiesBySession still compiles. Any that passed pageSize before page will now be swapped the other way. Each of those callers needs a look.

The same change has to reach the ApiCallbacks interface declarations, since these are overrides. It also reaches SessionDetailFetcher, ActivitiesBySessionFetcher and its KDoc, DutiesBySessionUseCase, AnnotationsBySessionFetcher and its comment, and the NetworkTest call site. Any other implementer of ApiCallbacks, such as a fake in tests, probably needs the same renames. The fetchers still pass strings and nulls through unchecked, and that stays as it is.

For tests, NetworkTest already calls the activities method with page 1 and page size 50 and an empty date. The important check is that those values reach the request in the right slots. That means reading the built request's query through the fetcher path and confirming the page value is 1 and the size is 50, under whatever query names the service uses. A second check should confirm that SessionDetailFetcher now reaches getSessionDetail and DutiesBySessionUseCase reaches getDutiesBySession, probably by inspecting each request's URL path.